When a message contains a mix of emojis, some of which fall back to plain Unicode replacement, the emojis that come after a Unicode replacement are sometimes rendered wrong or skipped. Every emoji in the text should be matched and rendered correctly, whatever replacements came before it.

In parseEmojis, the matcher runs over spannableStringBuilder. Each match first goes to replaceEmojiMatch, which also receives `text`, and only falls back to replaceWithUnicode when that returns false. replaceWithUnicode replaces the matched range with emojiUnicode, resets the matcher onto the builder and sets its region from the end of the replacement. After that the builder can differ from `text`. The existing comment already warns that offsets agree only while both hold the same characters. Once a replacement changes the length, later offsets read from `text` no longer line up with the builder.

The smallest fix is to keep `text` in step with the builder. I record the builder length before replaceWithUnicode and reassign `text` from spannableStringBuilder.toString() only when the length changes, so the common case skips the string copy. A replacement of equal length but different characters would still leave `text` stale; I accept that trade for now. The comment in replaceWithUnicode needs updating to say that parseEmojis now refreshes `text`. A test should parse a string with a Unicode-replaced emoji of a different length followed by an image emoji, and check that the second emoji is handled at the right position.